The Attribute component keeps a private record of the last focused item and exposes it through a getter. Nothing needs that record, and it can hold onto a stale component. Focusing an item should only scroll it into view, with no leftover state.

Right now setFocusedItem does two jobs. It stores the item in a private focusedItem field and then adds up getY() from the item up the parent chain to scroll it into view, calling invalidate() when notify is set. The stored field is read only by getFocusedItem. That keeps a reference alive after the item could have left the tree, and it duplicates focus state that probably belongs to the focus manager. I plan to drop the field and the getter and keep the scrolling logic exactly as it is. I'll update the doc comment to match and delete the leftover "scroll pane" section divider while I'm in there.

Before removing getFocusedItem I need to search the project for callers. Any that exist should get focus from the focus manager instead. A test should check that setFocusedItem still scrolls a nested item to the right offset, and that it invalidates only when notify is true.